The CSI screen's view model no longer builds against the shared CSI module. Its data class and save use case now live in different packages, and the use case is invoked differently. The dismiss result is also referenced differently. The build needs to succeed again, and saving a rating and comment must still lead to the same close-or-comment flow.

CsiViewModel imports CsiData from the model package and SaveCsiDataUseCase from usecase, and it calls save on the use case. Those references are now broken. The shared code provides CsiData under models and the use case under csi, and the entry point is execute. Apart from that the save call stays the same: it builds CsiData from rating, comment and enterSource, runs inside runCatching so a failure is swallowed, and then emits the next state either way. CsiDismissResult appears to be reached through an INSTANCE member now rather than by the bare name. The reason for that form is unclear, but it is probably how the dismiss type is exposed, so I'll reference it that way. The view model also declares preferences with override, but BaseViewModel apparently has no such member to override, so I'll make it a plain property.

I'd rather fix the call sites than add aliases or wrappers, because nothing else in this file depends on the old names. A test should pin the behaviour down. When isFinish is true, the dismiss state must be emitted. Otherwise NEGATIVE must be emitted. Both must hold even when execute throws.